When the feed unit tree model is built, the list stored under the key that serializes as "video_available_captions_locales" comes from a root read that names no field. It should be filled from a keyed accessor on the root, so serialized feed units carry the right list rather than whatever an unkeyed read returns.

Right now the copy sequence in FeedUnitTreeModel handles almost every field with a keyed helper such as copyUrl, copyTree, copyBoolean or copyEnumList. This one entry is different: it calls root.getList() with no key and puts the result into ret.fields under -1363133599. The comment already says getList takes no field key there. An unkeyed read cannot say which field it reads, so the value under that key is probably not tied to the field the serializer expects. I am switching the read to root.getFriendsWhoLikeEdges() and keeping the same key and the same put into ret.fields. I am also rewording the comment so it only notes what the key serializes as.

The accessor's name has no obvious link to caption locales, so I still need to confirm it returns the list this key is meant to hold. There are other possible call sites of getList(), and I need to check whether anything else still depends on it. A test should build from a root with a known list, then check that ret.fields.get(-1363133599) is that list and that serializeTo writes it as "video_available_captions_locales". It should also cover an empty or null list.